The view bindings inflate their layouts through `R.layout_2.*`, and their Javadoc names layouts the same way. The standard generated resource class is `R.layout`, so these calls probably don't resolve against it. Every binding should inflate from `R.layout`, and its doc comment should name the layout the same way.

In FragmentProfessionCertificationBinding, `inflate` calls `inflater.inflate(R.layout_2.fragment_profession_certification, parent, false)`. The class Javadoc also cites `R.layout_2`. It's unclear why the resource class is called `layout_2`. The generated `R` normally exposes layouts under `R.layout`, so this reference probably fails to compile or points at the wrong thing. The same pattern appears in many sibling bindings, such as FragmentProjectItemBinding, SpeedItemBinding and FragmentChartBinding. I'll change `R.layout_2` to `R.layout` in both the code and the comment, and make the same change in every binding that uses it.

I'm not adding an alias for `layout_2` or editing `R`, because the bindings should rely on the standard resource class. The rest of `inflate` stays the same: attachToRoot remains false, and `addView` still runs when `attachToParent` is true. After the change I need to check that no `layout_2` references remain anywhere in the project. A useful test inflates each binding and confirms that `getRoot()` is the layout root and that `bind` finds every ID.